The intersection volume code in J3dIntersection picks its algorithm with the bare numbers 1 and 2. These are passed to and compared in getVolume(int), and also used in the mode selection and the status check. The reader has to remember that 1 means the convex-hull/tube volume and 2 means the polyhedron (concave) volume. That is error-prone and hard to follow. I want these call sites to use the named volume-algorithm constants. Behaviour and results must stay exactly the same.

Right now getVolumeMode returns 1 when both getIntersecting() and getIntersected() pass isAxisAlignedSolid, and 2 otherwise. The switch then calls getVolume(1) or getVolume(2). Inside getVolume, algorithm == 2 triggers the lazy concave computation. The value -1.0 means "not yet computed". The result is capped with Math.min against getVolume(1). Any other value falls through to the convex branch. The check that sets NO_VOLUME_INTERSECTION also calls getVolume(2). Nothing in these literals says which algorithm is meant. The comments carry the meaning: "mode 1", and "don't bother to get concave volume if 1 (convex hull) is requested".

The constants VOLUME_CONVEX_HULL_TUBE and VOLUME_POLYHEDRON are referenced without qualification. getVolume carries @Override. So they are probably defined on the interface or supertype that declares getVolume(int). This change is only a rename of literals, not a behaviour change, so I need to confirm two values before touching anything. VOLUME_CONVEX_HULL_TUBE has to equal 1 and VOLUME_POLYHEDRON has to equal 2. Otherwise callers elsewhere that still pass literals would be routed differently. Introducing an enum would be cleaner, but the signature is getVolume(final int algorithm) and it is an override, so I keep int constants. The getVolume branch tests only equality with the polyhedron value, so any other integer still takes the convex path, as it does today. I update the getVolumeMode javadoc to name the constants instead of 1 and 2.

A test should pin the current results. For two axis-aligned solids, the default volume must equal getVolume(VOLUME_CONVEX_HULL_TUBE). For other pairs it must equal the capped concave value, never exceeding the convex value. A zero polyhedron volume must still set NO_VOLUME_INTERSECTION.